In the Dralenex login activity, the device check stores "the camera list is empty" in a boolean named `is_have`. The name says the opposite of what the value means, so the logic is easy to misread. The name should match the meaning, and behaviour should stay as it is.

Right now `is_have` is set to `mCursor.getCount() == 0`. That is true when there are no cameras, yet the name suggests "has devices". Later, when no Russian device turns up, `flag` is set from this value. So in that case `flag` ends up true only when the cursor has no rows, and that part is correct. The problem is only the misleading name. Anyone who reads `flag = is_have` would think it means "flag if we have cameras", and might "fix" it by negating it, which would break the check.

I'm renaming the variable to `is_empty` in both places. I'm not flipping the expression to match the old name, because that would mean changing the assignment to `flag` too, which is more churn and more risk. The result for `flag` stays the same. The variable is local, so nothing else refers to it. No behaviour test is needed beyond confirming that both the empty and non-empty cursor cases still give the same `flag` as before.